Disconnecting a linked identity provider from a user profile does not work. The request is built against the wrong profile URL, and the provider's token form fields never go out with it. Users need to be able to unlink a provider reliably, the same way they can connect one.

In ProfileInterface, disconnectIdentity is declared with @DELETE("api/profile/connect{provider}") alongside @FormUrlEncoded and a @FieldMap of token fields. Two things are wrong. The path is missing the slash before {provider}, so the URL becomes something like connectgoogle instead of connect/google. Also, Retrofit's @DELETE does not allow a request body, and form encoding needs one. So this method probably fails validation when the service method is created, and the token fields could never be sent.

Dropping the @FieldMap and sending the token as query parameters would avoid the body limitation, but it would change the server contract and put the token in the URL. I'll use @HTTP with method "DELETE", the corrected path, and hasBody = true. That keeps the form body, and the DELETE import is swapped for HTTP. A test should check the built request: method DELETE, path api/profile/connect/<provider>, a form-encoded body with the token fields, and the params map as the query. Callers of disconnectIdentity probably need no change, but that still needs a look.